SubscribePurchaseFlow exposes its work only through a custom suspend run() method. That means it cannot be handed directly to a coroutine launcher the way the other screen coroutines in the app are meant to be. It should behave as a standard launchable suspend block that takes a CoroutineScope, so callers can treat it uniformly.

Today SubscribePurchaseFlow wraps a BuiltinPurchaseSuccessViewModel. Its suspend run() emits one PrimaryActionEvent on viewModel.navigator per call. Several sibling classes are moving to the same shape: suspend (CoroutineScope) -> Unit with an overridden invoke. Examples are CloseEventEmitter, ActionEmitter, ProgressAnimationCoroutine and StartPromoCodeCoroutine. With that shape, a launch site can pass the object straight as the block, or call it with the scope.

I'll make the class implement suspend (CoroutineScope) -> Unit. The body moves into override suspend fun invoke(scope). The scope parameter goes unused, because the emission needs nothing from it. I'll update the KDoc to say invoke instead of run.

Keeping run() as an alias, the way CloseEventEmitter keeps emit(), is one option. But that leaves two entry points. Any caller of run() probably needs to switch to invoke or launch, and I still need to find those callers.

A test should check that one invocation emits exactly one PrimaryActionEvent on the navigator.